When a text field is tapped in the card designer, the second text editor screen never receives the field to edit. The card editor posts the module's page and attributes, but this screen listens for a different event that the editor never sends. Its edit map stays empty, so alignment and other changes cannot be applied or saved. The screen should receive the tapped field the same way the first text editor does.

Right now CardDesignTextActivity2 subscribes on SharedCaches.cache for DesignEditEvent. It runs the subscription on io, debounces it by 500 ms, observes on the main thread and passes the result to CardTextEditConsumer with tag 0. The card editor posts ModuleInfoEvent, though, so nothing tagged 0 arrives and editMap stays null. I could have the editor post a second event just for this screen, but I'd rather have one event that both editors can take. So ModuleInfoEvent becomes a subclass of TextModuleEvent. Its constructor hands moduleBean and attributes to the parent, and it keeps its own attributes field, so CardDesignTextActivity keeps working unchanged. This activity then subscribes to TextModuleEvent instead of DesignEditEvent. That depends on toObservable matching subclasses, probably through an ofType-style filter, and I still need to confirm that. I also need to check that the tag-0 path in CardTextEditConsumer reads attributes from TextModuleEvent into editMap, and that any remaining posters of DesignEditEvent are moved over. The comment should be updated to match.

A test should open the editor and the second text screen, then tap the title field on page 0. After the debounce, editMap must be set and its key must be "title". After tapping align and then the right title button, the saved field_css for that field must contain "right".